DialogHost overrides settings that callers put on the underlying ChoiceSheet. Every sheet opens fully expanded even when the caller set `expanded` off, and a sheet the caller made non-cancelable becomes cancelable again. DialogHost should only add its own restrictions and keep the caller's choices otherwise.

Right now `ready` defaults to true, and show() does `expanded = expanded || ready`. So every DialogHost opens expanded no matter what the caller put in `expanded`. show() also assigns `options.cancelable = clickEmptyToDismiss` outright. Because `clickEmptyToDismiss` defaults to true, a caller who set `options.cancelable` to false directly has that quietly reset to true.

I'll change the default of `ready` to false. That way `expanded` decides unless `ready` is turned on, and I'll rewrite its doc comment to say so. For cancelable, I'll only write false when `clickEmptyToDismiss` is off and otherwise leave `options.cancelable` alone, so each flag can only tighten the result. I'm not adding a tri-state because the boolean fields are public and probably set directly. Callers that depended on the old always-expanded default need a look to see whether they should set `ready` or `expanded`. Tests should cover these cases: default fields with `expanded` false stay collapsed; `ready` true expands; `options.cancelable` false survives; `clickEmptyToDismiss` false forces non-cancelable.